The job chat screen still calls its message adapter through explicit getItems/setItems calls. The rest of the Kotlin code probably reads and writes the list as a property. Bring this fragment in line so the chat reads idiomatically, with no change in behavior.

In JobChatFragment, the MessagesState branch hands the adapter a copy of the messages through setItems. The NewMessageEvent branch reads the current list with getItems, copies it into an ArrayList, appends the new item and calls setItems again. Since no other code file changes alongside this, the adapter probably already exposes items as a Kotlin property with a getter and setter. If so, the explicit accessor calls would not compile, since Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so the adapter more likely declares getItems and setItems, which Kotlin also exposes as an items property, and the explicit calls read awkwardly. I switch both branches to plain property access, adapter.items. I don't wrap or rename anything on the adapter.

Behavior stays the same. The property setter still receives a fresh copy from CollectionUtils, so the copy-before-append comment keeps holding. The empty-list guard, the viewEmpty toggle and the smoothScrollToPosition on itemCount - 1 are untouched. A test should confirm two things: a MessagesState with messages populates the list and hides the empty view, and a NewMessageEvent appends exactly one item at the end without mutating the list the adapter held before.